The feed fragments, such as the recommendations, newsfeed, friends and video-search screens, reach their shared list state through names like `adapter2` and `recyclerView4`. These names say nothing about what they hold and make the fragment code hard to read. The paging hook `requestPage` also takes a callback typed exactly as `VKApiCallback<String>`, so a callback that accepts a wider type cannot be passed. The fragments should use clear names for the shared adapter and list view, and should accept any callback that can take a `String`. Behaviour must stay the same.

In this fragment, `setupAdapter` lazily creates a `FeedPostAdapter` and stores it in the inherited `adapter2` field. It sets `newAdapter` only when it builds a new adapter. It attaches the adapter and a `LoadMoreScrollListener` to `recyclerView4` only when that view has no adapter yet, so repeated calls from `setUserVisibleHint` and `onViewCreated` never stack scroll listeners. The same inherited field is read in `updateCurrentUser`, `measurePhotos`, the purchase handling, `onViewStateRestored` and the success path of the newsfeed callback. `onRefresh` scrolls `recyclerView4` back to the top.

The trouble is naming and typing in the shared base class. `adapter2` and `recyclerView4` are opaque, and every subclass repeats them. The sibling fragments follow the same pattern. `requestPage` is declared with an invariant `VKApiCallback<String>?`, which rejects a callback written for a supertype of `String` even though it only ever receives strings. I am renaming the members to `adapter` and `playerRecyclerView` and making the parameter `VKApiCallback<in String>?`. Because these are inherited members and an overridden signature, every subclass has to change with the base class, or the build breaks. That covers this file, `NewsfeedFragment`, `FriendsFragment`, `VideosSearchTabFragment` and probably others I still need to check.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the transition softer, but it leaves two names for one piece of state. These are internal fields with a small, known set of users, so a straight rename is cleaner. For the variance, `in` on the override matches what the callback is used for, since the fragment only calls `success` and `fail` on it and never reads a value back.

There is one Kotlin detail to watch. In `setupAdapter` and `updateCurrentUser`, the local variable is now declared as `val adapter = adapter as FeedPostAdapter`. The local shadows the property. In its own initializer the name should still resolve to the inherited property, because a local is not in scope inside its own initializer, but I expect a shadowing warning, and I will confirm it compiles. The casts remain as they were: an unchecked `as` in `setupAdapter` and `updateCurrentUser`, and safe `as?` casts elsewhere. In `VideosSearchTabFragment`, the `setGlide` call becomes an assignment to the `glide` property, which probably mirrors a change in `VideoAdapter` that I still need to look at. `playerRecyclerView` is used with `?.` here and in the video fragment, but without it in `NewsfeedFragment`. That probably reflects how each declaration is typed, so I will check the base declaration's nullability before relying on either form.

The guard logic has to survive the rename exactly. The adapter and scroll listener are attached only when `playerRecyclerView?.adapter` is null, and the load still fires only for a newly created adapter. The purchase paths keep their conditions: `removeAdSlots` runs when `FeatureFlags.isPurchased()` holds, or, in the event handler, when `event.type == 1` and the purchase is confirmed. The empty-cursor check in `requestPage` still fails with code -7 when the cursor is non-null and empty.

A test should first confirm that the project compiles with the renamed members, and that an override accepting a `VKApiCallback<Any>` or a `VKApiCallback<CharSequence>` is accepted. On the behaviour side, it should check three things. Calling `setupAdapter` twice leaves one adapter and one scroll listener attached and triggers only one load. `onRefresh` scrolls the list to position 0. `requestPage` with an empty non-null cursor fails with -7 and sends no request.